The video download tasks in the short-video list screens track their result in a flag named canDownloadVideo. That name suggests a permission check rather than a completed download, which misleads readers. The flag should be renamed to say that the whole file was actually downloaded.

In doInBackground the flag starts false. It is set true only after the copy loop finishes and both fos and is close without error. Any exception leaves it false. The finally block then disconnects the connection and deletes the file at mDestinationFilePath when the flag is false, and the method returns the flag. So the value means "the file was fully written". The name canDownloadVideo reads like a pre-check, and someone could easily misuse it, for example by setting it early. I'm renaming it to downloaded and leaving the logic as it is.

ShortVideoCommonListActivity has the same task with the same flag and a comment stating that meaning, so I'm renaming it there too to keep the two consistent. The variable is local, so nothing outside either method depends on it. No behaviour changes. Any existing test that a failed download deletes the partial file and returns false, and that a full download returns true, should still pass.